The view interface that our presenters talk to hands out its Android context through a method named `getContext2()`. Nobody can say what the "2" means. It reads like a leftover, and every presenter that needs a string resource, an inflater or shared preferences has to call it. We want that accessor called `getContext()` everywhere: in the view contract, in the activities and other views that implement it, and in every presenter that calls it. Call sites should then read the same as normal Android code, and new views should implement the obvious name. Behaviour must not change.

Today `formateBean` in `ApplyDetailsPresenter` checks each field of the response's data object in turn: lending number, applicant name, sex, product name, apply date, phone number, store, sales name, reason and audit date. When a field is null or an empty string, it replaces it with the `service_exception_message` string. It reads that string through `mApplyDetailsView.getContext2().getResources()`. The same `getContext2()` call runs through the other presenters. `LoanDetailPresenter.formatBean` uses it to fill fields with `R.string.unknown`. `ApplyPiecePresenter` uses it to map the pending popup title to the keep string. `MainPresenter` uses it to build its `UpdateManager` and to show the invalid QR code toast. `BuyBackPresenter` uses it to create a `LayoutInflater` and to compare against `buy_backed`. `LoginPresenter` uses it to read `push_cid` from shared preferences. `LoanDetailActivity` calls it on itself too, when it checks the buy-back status strings.

Nothing here is broken at runtime. The problem is the name. `getContext2()` is unclear, and it pushes every caller toward an odd spelling of something Android developers expect to be called `getContext()`. The fix is to rename the accessor on the shared view contract, which is probably a base view interface that the views extend, and then update every implementer and caller.

I'm choosing a straight rename over adding `getContext()` as an alias next to `getContext2()`. An alias would leave two names for the same thing, and new code could use either. A clean rename leaves one name, and the compiler shows me every place that still uses the old one. In this file the only change is the call in each of the ten field checks. The null-or-empty conditions, the order of the checks and the resource used stay exactly as they are, and so does the returned bean.

The case I need to look at carefully is how the new name meets the Android framework. If any class implementing the view contract is a Fragment, it already inherits a `getContext()` that returns a `Context`. That version can return null when the fragment is detached. So the interface method has to be declared with a compatible return type, and I have to accept that fragment-backed views will answer with the framework's value. A Fragment implementer may not have been returning the same thing from `getContext2()`, so I should check each one. Activities do not have a public `getContext()` of their own, so `BaseActivity` or each activity probably needs to implement it and return itself, the way `getContext2()` presumably does now. I also need to make sure no implementer already defines a `getContext()` with a different meaning that would now quietly satisfy the interface.

Beyond the files already in hand, I have to update the interface declaration and every implementation of it. Any test doubles or mocks that stub `getContext2()` also need the new name, or they will no longer compile. After the rename, a project-wide search for `getContext2` should find nothing.

For tests, the main guarantee is that behaviour is unchanged. A unit test for `formateBean` with a mocked view whose `getContext()` returns a context backed by real or stubbed resources should check three things: null and empty fields come back as the service exception message, non-empty fields pass through untouched, and `getContext()` is the accessor being used. A similar test for `LoanDetailPresenter.formatBean` should pin the `unknown` fallback. A successful build across all modules is itself a check that no implementer or caller was missed.